The gold charge screen closes the moment the user taps 确认支付, before the server replies with the payment string that opens the cashier. On a real phone the screen can be destroyed before that reply arrives, so the payment step runs against a screen that is already gone. The user also loses the screen while the payment is still pending. The charge screen should stay open through the payment and close only once the payment has ended, including when it fails. The existing test should cover this.

Right now the tvConfirm branch of GoldChargeActivity's onClick calls protocol.getAliPaySignString and then calls finish() straight away. The reply that opens the cashier comes back later through the callback, so by then the activity may be finishing or destroyed. The test in MoneyJobsTest actually reproduces this on purpose. It builds the activity with an ActivityController, clicks confirm while holding the server lock, asserts isFinishing, and drives pause, stop and destroy before the reply comes. That hard-codes the bug as the expected behaviour.

My fix is to move finish() out of onClick and into the payment result handling. The "支付失败" branch of the handler will call finish() after showToast, so the screen stays up while the payment runs and closes once the payment ends. I still need to check the other result branches, such as success and waiting for confirmation, and make sure they close the screen as well. I'd rather close on the result than try to keep the callback alive after destruction, because the callback needs a live screen to start the cashier and show toasts.

The test can then drop the ActivityController setup, the synchronized block and the unused Robolectric imports, and open the screen through the existing open helper. After clicking confirm it should assert that the activity is not finishing. It should then wait for the "支付失败" toast and assert that the activity is now finishing. The order count and price checks that follow stay as they are.